The ad factory adapter offers no way to obtain an express-style ad loader. Callers that want express ads for a slot have no factory entry point for them. The adapter should expose one that uses the app's existing full-screen adapter logic, so express ads can be requested the same way as splash and full-screen ads.

Today the adapter's AdProviderFactory implements AdFactory and forwards each request to the static app.ads.AdProviderFactory. For example, getFullScreenAd hands off to createInterstitialAd. Nothing produces an ExpressAdLoader, and AdFactory probably gains such a method elsewhere in this change. The static createFullScreenAd already builds a FullScreenAdapter from the slot's resolved AdInfo. Rather than writing a second construction path, I change its declared return type to ads.ExpressAdLoader, and its local variable to match. That way the new createExpressLoader override can return it directly. This assumes FullScreenAdapter satisfies ExpressAdLoader, which I still need to confirm.

Edge cases come from the static method. It returns null when the activity is null, and when adInfo is not valid it returns the still-null loader. Callers of createExpressLoader must handle null. I also need to check whether any caller relied on createFullScreenAd returning FullScreenAdLoader, because those call sites would break. A test should check that a valid slot gives a non-null loader and that a null activity gives null.